WebViewActivity does not compile. It imports CacheMode from a bare `cache` package, but the networking code uses OkGo's own CacheMode. It also calls a top-bar method the SimpleWebviewTopbar does not offer. Other screens need a plain way to open a page with share content attached.

Right now WebViewActivity imports `cache.CacheMode`. NetworkHelper has moved to `com.lzy.okgo.cache.CacheMode` for its cacheMode parameters and for its OkGo setup. Any cache mode this activity passes along has to be that type, so I point the import at the OkGo class. The activity also hands itself to the top bar through `bindActivity(activityRef)`. The topbar exposes the setter under the name `setActivity`, so I switch to that instead of adding an alias on the topbar.

Callers elsewhere probably want a `start` overload that takes a ShareHelper.ShareContent, to match the existing url-and-title `start`. I add it as a thin forward to `startWithShare`. That keeps the intent extras and the share handling in one place, rather than copying the body.

What still needs a look: every use of CacheMode inside this file should resolve against the OkGo enum. A check should confirm the new overload builds the same intent as `startWithShare`, and that the topbar still gets its activity before `setTitle` runs.